DemoActivity loads the app logo through calls with unclear short names (c_2.a(...).a(...).a(...)) that don't match Glide's public API. That makes the logo-loading code hard to read and maintain. It should use Glide's documented API and behave the same way: load the logo into ivLogo.

Right now DemoActivity imports com.bumptech.glide.c_2 and loads the logo with c_2.a(this).a(changestatus.getAppLogo()).a(ivLogo) inside a try block. The catch exists so that a logo failure doesn't stop the texts below it from being set. The names are unclear, and nobody can check them against Glide's documentation. Related files have the same problem: holders and adapters use io.reactivex.h.a_2 and c_2 in place of PublishSubject and Observable. So this is probably one cleanup across several files.

I'll map the chain to Glide.with(this).load(...).into(ivLogo), which reads as the usual request-building order, and swap the import for com.bumptech.glide.Glide. I'll leave the try/catch as it is, because its fallback behaviour should not change. The other files need the same treatment, for example RequestOptions().placeholder for the theme preview. A check should confirm the project compiles against the real Glide classes and that the logo still appears in ivLogo.